The video-ad test for the manager points log page is misleading to read. Its opening comment names a youth-scout screen it never opens. Its closing checks test the video button's loading spinner before the "Collecting MRP!" dialog. The test should describe only the screen it starts and read in the order a user sees things settle.

The test starts ManagerPointsLogActivity with a plain Intent and waits until points_tab_view exists. Above that line sits a comment about TeamYouthScoutActivity. Nothing in the test touches that screen, so the comment probably came from copying another test, and it sends a reader looking for the wrong activity. I delete it rather than rewrite it, because the start call already says which screen opens and with no extras.

At the end, after checking the single collectMRPForVideoWatch request and its CHARTBOOST video_network, the test asserts that watch_video_earn_mrp_button_loading is GONE before it inspects the latest ProgressDialog. I move the spinner check after the dialog checks: the message is "Collecting MRP!" and the dialog is no longer showing. Nothing runs between these assertions, so the order changes no timing or outcome. It only makes the test read as "the collection dialog came and went, and the button is back to normal." The request count of exactly one stays, and it remains the main point the test pins down.